The context filter creates the login-name cookie on every request, even when the request carries no username form parameter. That means requests without a login form still get a cookie built from a null value. The cookie should only be set when a username is actually submitted.

In ContextFilter the filter reads the username and password parameters and then unconditionally builds a Cookie named LOGIN_NAME_COOKIE from the username. It gives the cookie a max age of DAYS_TO_EXPIRE times SECONDS_PER_DAY and adds it to the response. Most requests passing through a filter are not login submissions, so getParameter returns null. The filter then builds a cookie with a null value, which probably overwrites or clears the remembered login name the user saved earlier. Depending on the servlet container, it may also misbehave.

The smallest fix is to wrap the cookie creation in a null check on username, so that only a submitted login form updates the remembered name. An empty string is still written as before. I leave that case alone because an explicit empty submission is arguably intentional. Nothing after the cookie block changes: chain.doFilter runs and the session handling follows as before.

A test should send one request without the username parameter and assert that the response has no cookie. It should also send one request with the parameter and check the cookie's name, value and max age.